The disk cache class builds its cache file paths with long, hand-written StringBuilder chains in loadBitmap, the save routine, exists and fileSize. The same clutter shows up across the app in logging and string building. This makes simple path joins hard to read and easy to get wrong. The path expressions should read plainly, while producing exactly the same paths and keeping behaviour unchanged.

Every method in ImageDiskCache that touches a file creates a new StringBuilder. It appends the cache directory, File.separator and the key or file name, then calls toString. loadBitmap uses getCacheDir(), exists and fileSize do the same, and the save path uses its local cacheDir. Each is a single expression with no loop, so plain string concatenation produces the same string, and the Java compiler builds it much the same way. Swapping in concatenation changes nothing at runtime but makes each line readable. I'm keeping the separator-joined string form rather than moving to the two-argument File constructor. That constructor normalizes separators differently, and BitmapFactory.decodeFile takes a String anyway, so keeping strings avoids any subtle path difference.

Edge cases keep their current behaviour. A null key still becomes the text "null" under either form. fileSize still returns 0 for a missing file, and the OutOfMemoryError catch in loadBitmap stays as it is. The same cleanup applies in the loader's log call and in a few other spots with redundant code. A test should check that exists and fileSize resolve to the same paths as before for a saved and for a missing key.